The pull-to-refresh listeners implement the jellyrefresh listener through an opaque single-letter interface and method, `uk.co.imallan.jellyrefresh.e` and `a(...)`. That makes the refresh hooks hard to read, find and keep consistent with the library's public API. They should use the library's named refresh listener contract instead, with unchanged behaviour.

Today YuYuePullRefreshListener implements `uk.co.imallan.jellyrefresh.e` and overrides `a(JellyRefreshLayout)`. On refresh it puts the recycler view into its loading state, resets `pageIndex` to 1 and calls `setupTitleBar()`. The names say nothing about intent, and the same unclear contract repeats across the chat, call record, order, article, evaluate and other refresh listeners. I want each of them to implement `JellyRefreshLayout.JellyRefreshListener` and override `onRefresh(JellyRefreshLayout)`. That way the code names the library's own callback rather than an unclear identifier. The file already imports `JellyRefreshLayout`, so no new import is needed.

The bodies stay exactly as they are. Only the interface and method name change. This has to happen in every listener at once: the layout's setter probably expects the new type, so any listener left behind would fail to compile. I still need to check that the library version on the classpath really exposes `JellyRefreshListener` with `onRefresh`. A test should show that a pull still resets the page to 1 and reloads from the first page.